Generated binding classes call unclearly named helpers such as androidx.databinding.i.f_2.f where a standard data-binding adapter belongs. This makes the binding code hard to read and check. Each such call should use the public data-binding adapter that does the intended job, such as applying top padding.

In SearchResultsBinding2, when the open-challenge state is dirty, the binding sets textFive's visibility. It then passes challengeViewModelIsOpenChallengeDp8Dp16 to androidx.databinding.i.f_2.f for textEight. The comment says that value is the dp_8 or dp_16 dimension in pixels, applied to textEight. So the helper is meant to set top padding, but its name says nothing. I will call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop instead. I could call setPadding on the view directly, since visibility is set directly nearby. But the adapter matches the TextViewBindingAdapter.setText calls already in this class, and it leaves the other three paddings alone. I still need to confirm it accepts the float pixel value.

The same helpers appear in other bindings and need the same cleanup. These include f_2.f for top padding, f_2.b for background, f_2.d for bottom padding, c.a for image drawables and e_2.c for text. FeedItemBinding also calls requestRebuild, which should be requestRebind. A test should toggle the open state and check that textEight's top padding matches dp_8 or dp_16 while its other paddings stay the same.